The live value list fragment is hard to read and carries leftover noise. Every access to the pull-to-refresh list goes through an explicit ListView cast that the typed API makes unnecessary. Parameter and local names are misspelled or unclear ("requst", "_pullType", a bare "o"). The forced-refresh path calls a utility's instance accessor and throws the result away. I want this class tidied so its intent is obvious, with no change in behaviour: same header/footer handling, same request flow, same click handling and same stored refresh time.

Right now the fragment reaches the underlying list through pullListView.getRefreshableView() and wraps nearly every call in a (ListView) cast. That happens when it adds the footer, computes the relative click position, looks up the clicked item, checks and re-adds the footer when loading, removes the footer in both onHttpResponse and onHttpError, and adds the RollImgView header. The refresh listener is already declared as OnRefreshListener<ListView>, so the pull-to-refresh view is probably parameterised on ListView and getRefreshableView() already returns a ListView. If so, each cast is dead weight and only makes the long expressions harder to follow. Before dropping them I need to confirm the declared type of pullListView. The grid fragments elsewhere in the project are getting the same treatment, which points the same way.

The naming is the second problem. The HTTP callbacks take a parameter spelled "requst". sendRequest takes "_pullType", with a leading underscore that matches nothing else here. The item-click handler stores the clicked model in "o". I will rename these to request, pullType and item. In onHttpResponse there is already a local called pullType inside the 1009/10010 branch, but that lives in a different method from sendRequest's parameter, so nothing is shadowed. I also want to drop the (LiveValueBean) cast on request.getResponse(). The very next lines already call getResponse().isHasMore() with no cast, so getResponse() probably already returns a type assignable to LiveValueBean. I need to check its declared return type on LiveBaseRequest before relying on that.

The forced-refresh branch in sendRequest calls SpUtils.getInstance() as a bare statement and ignores the result. Right after it, it calls the static SpUtils.putLong. The call does nothing, so I will delete it. With that gone, the private static INSTANCE and getInstance() in SpUtils have no purpose, since putLong is static and builds its SharedPreferences from the passed Context. I plan to remove the singleton too, but first I need to search the project for any other getInstance() caller on SpUtils, or the build will break.

I am deliberately not touching logic. I could fold the two duplicate footer-removal blocks into a helper, or reuse the already-computed relPosition in the click handler instead of recomputing position minus the header count. Both would be reasonable, but they go beyond a no-behaviour-change tidy-up. The recomputation gives the same value today, so leaving it is harmless. The 1008 fall-through into 1009/10010, the early return when a LiveValueListReq's categoryId differs from the current one, and requestIdle being reset before the switch in onHttpError all stay as they are.

The edge cases depend on the type question. If getRefreshableView() turns out to return a wider type than ListView, addFooterView, getHeaderViewsCount and removeFooterView will not compile without the cast. So the compiler will catch a wrong assumption rather than letting it slip through at runtime. The same applies to the getResponse() cast.

There is little new behaviour to test, so tests should pin down what must not move. A click with one header view must map position 3 to data index 2 and open that item, and a ForecastInfo item must still fire the forecast event. onHttpResponse must remove an attached footer and still drop responses for a stale category. A forced sendRequest must still write the current time under "SP_VALUE_TIME_NAME". Showing the loading footer must re-add it when none is attached.